The profile screen code takes its layout alignments from `RecordHelper`, a helper class named after health records, and stores them in local types such as `VerticalAlignment` and `HorizontalAlignment`. The Compose APIs declare these types as `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. Other screens are moving to a single shared source for alignment constants and to the real Compose alignment types. The profile screen should do the same, so the layout code reads consistently across the app and uses the same types the measure-policy APIs expect. Rendering must stay exactly as it is.

Today every column, row and box in this profile screen file gets its alignment from `RecordHelper`. That covers `HORIZONTAL_START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `BOTTOM`, `TOP_CENTER`, `CENTER_START` and `CENTER`. Several places keep the value in a local typed as `VerticalAlignment` or `HorizontalAlignment` before passing it to `RowPolicies.rowPolicy` or `ColumnPolicies.columnPolicy`. Those local names don't match Compose's nested `Alignment.Vertical` and `Alignment.Horizontal` interfaces. `RecordHelper` also bundles alignment with record concerns that have nothing to do with profile layout.

Sibling screens are making the same move: the refund page utilities, the cart UI and the health record utilities. Each switches its alignments to `Alignments.*` and imports `androidx.compose.ui.Alignment`. For consistency this file should follow. I'll add the `Alignment` import and point every alignment reference at `Alignments` with the same constant name. I'll also retype the locals as `Alignment.Vertical` and `Alignment.Horizontal`. I'm not adding anything new to the profile code. This is a source-of-constants and typing change only.

One alternative is to leave `RecordHelper` in place and only fix the local types. That would keep the odd dependency and diverge from the other screens. Another is to delete the locals and inline the constants. I'm keeping the locals as they are, because several call sites pass them on and the extra indirection is harmless. The `BoxLayouts.boxPolicy` calls take the constant directly, so they only need the owner changed. Arrangements such as `Arrangements.START` and `Arrangements.TOP` already come from the right place in this file and stay as they are. Unlike the cart file, this one has no `FontWeight` reference to update.

The main edge case is that each `Alignments` constant must have the same meaning and the same declared type as the `RecordHelper` one it replaces. `HORIZONTAL_START` has to stay a horizontal alignment, since column policies take `Alignment.Horizontal`. `BOTTOM` and `CENTER_VERTICALLY` have to be vertical, since row policies need them. `TOP_CENTER`, `CENTER_START` and `CENTER` have to be the two-dimensional `Alignment` that box policies take. If any type is off, compilation fails, which is the useful outcome. A subtler risk is a constant with the same name but a different value, for example start versus left under RTL. I still need to check how `Alignments` defines each entry against the old ones. The `$changed` masks passed alongside, such as 6, 48, 54 and 0, encode stability bits for these arguments. They stay unchanged because the arguments are still static constants.

Other files need attention too. `Alignments` must expose every name this file uses: `HORIZONTAL_START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `BOTTOM`, `TOP_CENTER`, `CENTER_START` and `CENTER`. The sibling screens use `START`, `TOP`, `TOP_START` and some of the same names, so the set may need to cover both spellings of start. After every caller has moved, `RecordHelper`'s alignment fields can probably be retired. I should search the project for remaining references before removing anything.

For tests, the behaviour to pin down is visual and semantic equivalence. Screenshot or layout tests on the profile screen should cover a few nodes: the card column starting at start, the centred row icons, the bottom-aligned row, the top-centred content box, the progress track aligned center-start, and the circular icon box centred. Each should produce identical positions before and after. Test tags such as `m03_screen`, `m03_error` and `m03_saved` stay in place, so existing UI tests that find nodes by those tags should keep passing unchanged. A compile check across all modules catches any type mismatch.